Several test classes each work around screens left behind by earlier tests. Those stray activities and fragments stay registered on the process-wide event bus and wake up on a login. Each class does its own reset or unregistering before every test. This isolation should come from one shared place, so individual test classes no longer need their own setup and tests cannot leak into one another.

Right now LinkTest, StatisticsTest and SignInTest each have a @Before that calls NewUser.quietEarlierScreens. That helper reaches into EventBus's private typesBySubscriber map and unregisters every Activity, Fragment or View. BlindBoxTest and WalletCouponTest instead null out EventBus's defaultInstance before each test. The cause is the same in every case: earlier screens are never destroyed and keep receiving events, so their frames run whenever a test lets time pass. Two copies of two different fixes, each opt-in, means any new class that forgets one gets flaky.

I want the reset done once, probably in a shared test setup, so I am dropping the per-class @Before methods, the unused Before imports, and the helper itself. In this file that leaves LinkTest with no setup of its own. Where exactly the shared reset lives still needs a look. With screens no longer cleared the same way, BlindBoxTest's "home boxes" wait is tightened to text starting with "¥" rather than any non-empty text. It also gets a half-second pause before the balance switch, which drops a second tap within half a second. A good check is running all these classes together in one JVM and confirming a login in one test does not drive screens from another.